Dependencies from the common dependencies package are fetched through getter functions such as getOrganisationRepository() and getUserApi(). Call sites read oddly and differ from ordinary Kotlin style. Callers should be able to use these dependencies as plain properties, with behaviour unchanged, across the view models and repositories.

Right now the organisation list view model calls getOrganisationRepository() twice, once for getOrganisations() in triggerLoadOrgs and once for setOrg. CommunityFoldersViewModel and OrganisationRepository do the same with getOrganisationRepository() and getUserApi(). The dependencies package is switching from getter functions to properties named organisationRepository and userApi. Each caller therefore has to change its import and its call sites, or it stops compiling. I'm keeping every call and argument the same, and the check that reports already_switched_to_the_selected_org when the same org is picked stays as it is.

I still need to check how the properties are defined in the dependencies package. They could be lazy, custom getters, or plain assignments, and each gives different initialisation timing compared with the old functions. A getter that builds a new instance on every access is also possible. Tests should confirm that the same repository instance is returned and that setOrg still goes through to the API. The other callers that aren't listed here need the same update.